The Robolectric tests each carry their own loop for waiting on the app's background threads. The loops differ in step count, and some never run the main looper's delayed messages. Tests then fail or wait too little when refreshes or sign-in retries come late. The tests should wait one consistent way.

Right now AntiVirusTest, ScanCloudTest and UltralightServiceTest each poll in their own way. AntiVirusTest runs up to 200 rounds and calls idleFor(100ms) on the main looper, so delayed page refreshes fire. ScanCloudTest runs up to 500 rounds but only calls idle(), so its delayed messages never come due. Its comment says the sign-in retries a refusal after 5 and 10 seconds. UltralightServiceTest loops 100 and 200 times with plain idle(). I want a single helper in AppState. It should advance the looper by 100ms per step, so delayed messages run, and sleep 50ms so real background threads make progress. It should stop once the condition holds or after 500 steps, then assert the condition.

The budget has to cover the 10-second retry, so 500 steps of 100ms gives 50 seconds of looper time. Real sleeping is about 25 seconds, which covers the retries even if the engine runs on the real clock.

Each test then calls AppState.waitFor. The infection-count check in UltralightServiceTest becomes a supplier that queries the cursor. Its await drops its custom assertion message. Existing assertions should still pass, and the refused-sign-in test should reach state 102.